The gender panel no longer compiles against the shared panel and error-handling code. That code now exposes its throw helper under a different class name and gives the style setup step a new name. The panel should build again and keep applying its dialog style on creation, the same way the FIO panel does.

Right now GenderPanel imports unnamed.ThrowHelper and calls applyStyle() in onCreate right after super.onCreate. The helper class is now unnamed.Errors. The style hook on the base dialog is probably now setupStyle(), since FioPanel is moving to that name in the same spot. So both references in this file break.

The lightest fix is to import Errors under the alias ThrowHelper. That way every existing ThrowHelper call in this file keeps working without edits, and the file matches FioPanel, which uses the same alias. Renaming every call site would mean more churn for no behaviour change. The style call becomes setupStyle() and stays in onCreate after super.onCreate.

Other panels that still reference ThrowHelper or applyStyle probably need the same treatment, and I still need to check them. A test should confirm the panel builds and that the style setup still runs during onCreate.